The sync service's Rx pipelines are hard to read. Every lambda is cast to a raw `Func1` or `Action1`, and the values inside are cast back to `Long`, `String` and so on. This throws away the generic types the stream operators would infer and hides type mistakes until runtime. `dispatchPending` and the `sendStatus` helper also use cryptic local names (`scc`, `spc`, `s`). I want the lambdas to use ordinary inferred types and the locals to have descriptive names. Scheduling, threading, error handling and sync/patch dispatch order must stay exactly as they are.

Today the periodic pipeline starts from `Observable.interval(30L, TimeUnit.SECONDS).startWith(-1L)` and passes `(Func1) count -> startSyncRound(provider, (Long) count)` to `flatMap`. `doOnNext`, the success handler and the error handler each get the same treatment with an `(Action1)` cast. `applySync` does the same thing for `filter`, `flatMap(fetchEvents)` and `flatMap(applyEvents)`. Casting a lambda to a raw functional interface makes every parameter an `Object`, which is why each body casts its argument back. The casts add no behaviour. They only stop the compiler from checking that a stage's output matches the next stage's input.

The fix is to drop the raw interface casts and let inference supply the types. Then `count` is a `Long` straight from `interval`, and `n` in `applySync` takes its type from `Observable.just(number)`. That means the `(Long)` and `(String)` casts go away, and `isNotEmpty(n)` and `fetchEvents(n)` take `n` directly. I am deliberately keeping the downstream casts to `Number`, `GetEventsResponse` and `Throwable`. I have not confirmed that `startSyncRound`, `fetchEvents` and `applyEvents` return properly parameterised observables. If any of them returns a raw `Observable`, the element type becomes `Object` and those casts are still required. Tightening those signatures would be a separate change, and so would typing the anonymous raw `Observer` in `applySync`. With the `Func1`/`Action1` imports unused, I remove them.

The renames are mechanical. `scc` and `spc` become `syncCount` and `patchCount`, and `sendStatus`'s parameter becomes `status`. The values are still read inside `synchronized (syncPatchCounter)` and compared after the lock is released. Sync still wins: `handleSync` runs when the sync count is positive, otherwise `handlePatch` runs when the patch count is positive. The existing comment about that ordering still holds. I need to make sure the rename touches both the declarations and the comparisons. I also need to check that nothing else in the file shadows the new names, especially `status` inside the anonymous `Observer`.

Since nothing about behaviour should change, the main check is that the file compiles without the imports and that inference resolves the `flatMap` overloads unambiguously. A test should pin down three things. The subscription fires once immediately (the `-1L` seed) and then on the interval. Each received number is synced before it reaches the main-thread handler. `dispatchPending` with both counters positive calls only `handleSync`, and with only the patch count positive calls `handlePatch`. For `applySync`, an empty number should produce no fetch. A non-empty one should pass the `GetEventsResponse` to `applyEvents` and post the resulting status on the bus, with the semaphore still released as before.